The social UI test accepts a clan application without checking what the applicant's message tile says. A broken or missing application text could slip through unnoticed. The test should confirm that the tile names the applicant and shows their team id, prestige and the clan they want to join.

Right now the test waits for three tiles in the messages container. It then taps accept on the APPLY tile, and after that it only checks on the server that the applicant's clan field becomes "ABC". Nothing looks at the text the clan leader actually reads before accepting. So a regression in how the application message is built, such as a missing team id or the wrong clan name, would still pass.

Before the accept action, I want to assert on the collected texts of the APPLY tile. The assertion should check that they contain the full sentence built from name(applicant), id(applicant), "prestige 0" and "clan ABC". Prestige should be 0 for a freshly created applicant, though that is probably worth confirming against the test's setup. I'll use the texts as the assertion message so a failure shows what the tile actually rendered. Matching the exact sentence is stricter than matching pieces, but it pins the wording the UI is meant to produce. This is a test-only change.